This file carries some needless noise. One import is used only in a cast that adds nothing. The result of `builder.build()` is cast to `BundledQueryMessage` although that is probably already its type. The codec read from `BasicMessageChannel` is cast to `MessageCodec` before `decodeMessage` is called. A comment in the array-writing path refers to a method by an unclear one-letter name, `h`, that matches nothing a reader can find. I want these cleaned up so the file is easier to read, with behaviour unchanged.

The array writer grows its stack and pushes 1 before writing '['. The comment above that code says endArray passes 1 and 2 to `h`, a name that tells a reader nothing. The closing method is probably called `close`, so I'll rename it in the comment and keep the point about keeping beginArray/endArray and beginObject/endObject (3 and 5) in step. Elsewhere, the named-query mapping casts `builder.build()` to `BundledQueryMessage`. The message-channel `onMessage` casts the channel's `codec` field to `MessageCodec` before calling `decodeMessage`.

I'll assume `build()` is declared to return `BundledQueryMessage` and that `codec` is already typed as `MessageCodec`, or at least as something exposing `decodeMessage`. Before I drop either cast I'll check those declarations, because if either is wider the code stops compiling. Once the codec cast is gone, the `messaging.MessageCodec` import has no other use in this file that I know of, so it goes too. The casts on `this.first` and `this.second` stay, because those fields look generic. I'm not reshaping the try/catch either, since the log-and-reply-null path should stay exactly as it is. Sibling files are getting the same kind of tidy-up.

Nothing at runtime should change. Removing an upcast or a no-op downcast does not change dispatch, and the catch of RuntimeException still logs and replies null. The existing tests are probably enough; `addEntryKeepsPairsInOrder` builds an `n3_2` directly. A test for the message path should check that a decoded message reaches the handler and that a handler throwing RuntimeException leads to `reply(null)`.